The prayer-request screen is half-finished. The add button flips a flag, but no form ever appears, so nobody can submit a prayer request. Rows show the raw `toString()` of each item instead of its text. There is no top bar, title or way back. The add icon has no label for screen readers.

The screen should match the other screens: a titled top bar with a back button, a proper list of requests, and a labelled add button. Tapping add or any row should open a small form. The form sends the typed request and can only be sent once something has been written.

Today `PokokDoaScreen` takes a `PokokDoaViewModel` and an `onAction` callback. It collects `doaList` with a delegated `by`, and in a `Scaffold` it puts every item into a plain `Column` as a `Text` of `doa.toString()`. Each row is clickable and calls the same `onAction`. The floating button toggles a remembered `isOpen` flag, but nothing reads that flag, so the button does nothing visible. The icon's `contentDescription` is null, and there is no top bar.

The missing piece is the form that `isOpen` was meant to control. I add a private `PrayerRequestForm` built on `AlertDialog`, holding its own remembered draft in an `OutlinedTextField`. The confirm `TextButton` is enabled only while the draft `isNotBlank()`, and it passes the trimmed text out. The screen shows the form when `isOpen` is true. On send it calls `model.send(it)` and clears the flag, and dismissing also clears it. A dialog fits better than an inline panel: the list stays intact, and the flag already has open/closed semantics.

The rows should stop calling an outside callback. The screen's only other job is going back, so I turn the parameter into `onBack`, wired to a `TopAppBar` navigation icon using `Res.string.back`. The title is `Res.string.title_pokok_doa`. This matches the renungan, offering and collection screens, which all use a `TopAppBar` with an `ArrowBack` `IconButton` and an `onBack` lambda. Every caller that passes `onAction` must now pass `onBack` instead, and I still need to find those navigation call sites.

For the list I switch to a `LazyColumn` filling the padded area on the theme background. I render rows through the shared `ListItemsLambda` helper instead of a hand-written `forEach`. That is why I keep `doaList` as the `State` from `collectAsState()` rather than a delegated value: the helper takes the state and a row-tap lambda. The row-tap lambda sets `isOpen = true`, so every row opens the same form without learning which item was tapped, and the comment says so. I pass 18 as the helper's first argument; what that parameter governs still needs a look in the helper. I also need to confirm that the helper shows each item's text rather than `toString()`, since that is the point of replacing the old rows. The FAB gets `StringResources.fabLabel` as its content description.

On edge cases: the FAB still toggles, but while the dialog is up it likely covers the button, so in practice the form closes through dismiss or send. Whitespace-only input cannot be sent, and leading or trailing spaces are stripped before `send`. The draft lives inside the dialog's composition, so it resets each time the form reopens. Because it uses `remember`, not `rememberSaveable`, it is probably also lost on configuration change; the renungan screen uses `rememberSaveable` for its draft, which I may want to match later. The string keys `send_prayer` and `action_kirim_doa` must exist in the resources, and the new imports must replace the dropped `clickable` and `Column`.

A UI test should pin down the following. The form is absent at start. It appears after tapping the FAB, and also after tapping a row. Its send button is disabled for empty or blank input. Sending "  text  " calls `model.send("text")` once and closes the dialog. Dismissing closes the form without sending. The back button calls `onBack`, and the FAB exposes a non-null content description.